The size-change callback in DoorVideoItemViewHolder names its two int parameters `i` and `i1`. That hides which value is the width and which is the height, so it is easy to mix up the two values passed on to the view listener. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onSurfaceTextureSizeChanged takes a SurfaceTexture and two ints called `i` and `i1`. It forwards them in that order to viewListener.textureSizeChanged when the surface belongs to textureView. When the surface belongs to fecTextureView, it forwards them to viewListener.fecTextureSizeChanged with a leading 0. The TextureView.SurfaceTextureListener contract passes width and then height. Readers have to know that contract to check that the forwarding is right, because the names give nothing away.

The fix is a pure rename to `width` and `height`, applied in both forwarding calls. The argument order, the null check on viewListener, and the surface identity comparisons all stay as they are. Nothing outside this method should need to change, since parameter names are not part of the override signature. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that the first int reaches the listener as width and the second as height.